The network jobs call `new Params(1000).a()` and `EventBus.a().d(event)`. Some use a mix, `EventBus.getDefault().d(...)`. These calls are unclear, and the code should state its intent through the real library API: the job requires network, and the result event is posted on the default bus. This keeps the code readable and consistent across every job.

This job builds its params with `new Params(1000).a()` and publishes `event` through `EventBus.a().d(event)`. It does so in three places: `onCancel`, `shouldReRunOnThrowable`, and the end of the run, after setting `event.code` and `event.errorDetail`. The short names hide what they do. From context, `a()` on Params is almost certainly the "require network" flag. `EventBus.a()` is the default-bus accessor and `d()` is post. Some sibling jobs already call `getDefault()` but still pair it with `d()`, so the naming is inconsistent.

I'll use `requireNetwork()` and `EventBus.getDefault().post(event)` here and in every other job. Renaming only one file would leave the mix in place. Behaviour must not change. The priority stays 1000, and the codes and error details are set as before. It's worth checking that these named methods exist in the bundled job-queue and greenrobot EventBus versions. A quick test should cancel or fail a LogoutJob and assert that a subscriber still receives the event with code 2.